The cart screen has three bugs. If the only thing ticked is a shop title row, with no goods under it, tapping collect or delete crashes the app. It should instead tell the buyer to tick the goods first: "请先勾选想收藏的商品" for collect and "请先勾选想删除的商品" for delete. Deleting also treats ticked title rows as if they were goods. Finally, if a quantity change is still waiting for the server when rows are deleted, the reply can land on the wrong row or crash. The reply should update the row that was actually changed, or do nothing if that row is gone.

In the collect action, CartAdapter walks `selected` and appends ids to a StringBuilder. It then always calls `builder.deleteCharAt(builder.length() - 1)` to drop the trailing comma. If the selection holds only title rows, nothing is appended. The builder is empty and the call asks for index -1, which throws. The delete action has the same trailing-comma step.

The delete loop has a second problem. It accepts any selected entry that is still in `products`, so a ticked title row goes through the per-item handling. It is treated like a good: it supplies `uid` and `sid`, and `onCountChanged` is fired for its index. Title rows have no rec_id, and the group cleanup already removes an emptied group's title. So the loop should consider only `type == 1` rows. Once title rows are filtered out, a title-only selection leaves the builder empty here too. Both actions therefore need the same guard: if nothing was appended, show the prompt and return before trimming the comma or sending a request. I prefer that to trimming conditionally and sending an empty id list, because the server has nothing to act on and the buyer gets no feedback.

The quantity problem is in ModifyCallback. It stores the adapter position when the request is sent and uses it in both `success` and `restoreQuantity` through `adapter.products.get(position)`. A delete that completes before the reply shifts everything below it. The reply then writes the new quantity and subtotal onto a different product, or fails with an index error if the list got shorter. I will keep the constructor's position parameter so callers stay untouched, but resolve it to the CartProduct right away and hold that reference.

With the reference, both handlers first check `adapter.products.contains(product)` and do nothing if the row is gone. When the row is still there, they notify with `adapter.products.indexOf(product)` so the current position is redrawn. The captured `quantityView` is still written directly. Whether that view can be reused for another row after a shift probably needs a look. The data and the notified position are the correct part, and the rebind from `onCountChanged` should repaint from the product. `success` still stores the quantity only after the server accepts it, and `restoreQuantity` still falls back to the stored value. That behaviour stays the same.

A test should check three things. First, that ticking only a title row and tapping collect or delete shows exactly the prompt text above, with no crash and no request. Second, that deleting with a title row plus goods removes the goods and lets the group cleanup drop the title. Third, that a quantity change whose reply arrives after an earlier row was deleted updates the intended product's count and subtotal and leaves its new neighbour alone. A reply for a product that has since been deleted should change nothing and should not crash.